On the final enrollment step, the progress indicator shown after pressing complete stays up forever if the profile request fails or cannot be sent. The user sees a spinner that never goes away, on top of the error message or with no feedback at all. Progress should be dismissed in both cases. The pending work should also stop once the fragment is destroyed.

Today onCompleteClicked calls showProgress on the stepper layout and then calls sendUser. Its comment says sendUser does not hide the progress. On success the callback runs and the stepper completes, so the spinner ends with it. In the error branch of the response handling, though, sendUser only calls updateErrorState. When the outer condition in sendUser is false, it does nothing at all. Either way the progress overlay stays on screen. The fix is to call hideProgress right before updateErrorState, and also in a new else branch for the case where the request is never made. The success path stays as it is. I will update the comment in onCompleteClicked so it matches.

The request runs in a coroutine tied to `job`, which nothing cancels. So a response arriving after the fragment is gone would still touch the stepper and getString. I will cancel `job` in onDestroy, not onDestroyView, because the fragment can outlive its view. A test should pin down that a failed response hides progress and shows the error, that an unsendable request hides progress, and that success still completes.